The loan calculator and loan list callbacks no longer build. The shared ErrorInfo, DecimalStyle and ListUtils classes now live in single top-level error and util packages instead of the scattered app.* packages. The working-period loader, the progress indicator and the loan list callback have also settled on different method names than the ones this class calls. Please bring the class in line with those shared types so the project compiles again. Opening the installment calculator, picking a year, seeing the total and loading the personal loan lists must all behave exactly as they do today.

This class is a kind-switched callback. In one branch it stores loan settings on CalculateTotalInstallmentsDialogFragment and, when E() is not null, kicks off a WorkingPeriodLoader in mode 2. After a year is chosen it records selectedYear and starts the loader in mode 0. When the total arrives it stops the progress indicator and shows the amount, formatted through ListUtils.formatAmount with DecimalStyle.NONE. In the list branch it checks the refresh count, enables the extra menu only when items exist, and passes the items on to the loan list controller's callback with a flag for the personal loan archive.

The breakage comes from moved and renamed dependencies, not from the logic. ErrorInfo is imported from app.exception and the formatting helpers from app.util. The neighbouring files I'm updating in the same pass all point at error.ErrorInfo and util.DecimalStyle/util.ListUtils. So the fix here is to switch imports, not to add shims in the old packages. Shims would just keep two homes for the same types. The loader is now started with start() rather than execute(). The progress indicator's hide call is hide() rather than b(). The list callback's entry point is f rather than onItemsLoaded. The name f is unclear, but it is what the callback type exposes, so I call it as is rather than renaming the interface from here. That would ripple into every implementer. I still need to look at whether anything else implements it.

Nothing about control flow should move. The E() null guard stays, so no loader starts without an activity. The refreshCount comparison against CartableFragment.refreshCount stays, so stale results are still dropped. The loader modes stay 2 and 0, with selectedYear set before the mode-0 load. The formatting call and its DecimalStyle.NONE argument stay put. One point is worth confirming: that start() on WorkingPeriodLoader runs the same background work execute() did and is not a differently-threaded variant. That would change when callbacks land relative to the dialog's state.

Beyond this file, every other user of the old app.* packages needs the same import switch. Several sibling files already need it, and stray ones will surface at compile time. A test should pin down the observable flow. Opening the calculator with an activity present triggers a mode-2 load, and with none triggers no load. Picking a year triggers a mode-0 load with the year already stored. A computed total hides the indicator and shows the formatted amount. A stale refresh count is ignored, and the archive flag is true only for PERSONAL_LOAN_ARCHIVE.